When a photo fails to load in the crop screen, the cropper stays hidden. Tapping save there should just close the screen. Today it does not close cleanly, because the save handler keeps running after finishing. It should finish without starting any further activity.

In CropActivity, the save button's listener calls finish() when iv_cropimage.getCroppedImage() is null. finish() does not return from onClick, though, so the code after it still runs. That code hands the crop on through a static field on BaseActivity and probably launches the next screen. There is a second problem when the image never loaded. With origBitmap null, the cropper has nothing to crop, and getCroppedImage itself throws, so the null check never gets the chance to help.

I'll guard on origBitmap == null first, so getCroppedImage is never called without an image. I'll also return right after finish(). Wrapping the call in a try/catch would hide other faults, so I'm not doing that. The existing PhotoFlowTest case for a missing file should then click saveBtn, assert that the activity is finishing, and assert that no next activity was started.